The compiled screens need two more Material icons, an image icon and a save icon, and the shared icon accessor object only provides icons like refresh, check, copy, warning, close, emoji and video library. Screens that show or save a picture cannot resolve those icons today.

IconsCalls is a flat object of @JvmStatic functions, each returning one Icons.Filled vector, such as emoji(), warning() and copy(). The compiled screens call these by name, so any icon a screen needs has to exist here. The screens being wired up now probably want a picture icon and a save icon. Right now neither Icons.Filled.Image nor Icons.Filled.Save is imported or exposed, so those calls have nothing to reach.

I'll follow the existing pattern exactly. I'll add the two imports next to the others and two one-line accessors, image() and save(), at the end of the object. Building the paths by hand is a worse fit. The yo3 path builder and its outlined runs in mv0, vc3, vt8 and qr0 are growing at the same time, probably for icons that aren't in the material set, and the theme letters are gaining colours, type styles and shapes. None of that touches this file. A test should confirm that image() and save() return Icons.Filled.Image and Icons.Filled.Save and that the JVM static entry points resolve.